The detail screen's read-aloud button stops working after the user leaves the app and comes back, because speech is sent to an engine that was shut down. This needs fixing, and a test should prove that speaking still works after a round trip through the background.

The shared test base opens a word by clicking its row, building a DetailActivity from the started intent, and returning only the activity. That controller is thrown away, so a test cannot pause, stop, restart and resume the same activity. It is needed now because the fix re-creates the TextToSpeech engine in onRestart after onStop shuts it down. The new test has to run that lifecycle on the same instance and then check that the engine is not shut down.

I keep the controller in a field named detail and still return detail.get(), so existing callers of open do not change. Changing the return type is the other option, but that would touch every test. The test then drives detail.pause().stop().restart().start().resume() and fires onInit on the new engine. It asserts that the engine is not shut down and that the spoken list again holds the word and then the meaning. Because the test reads detail.tts after the restart, it gets the new engine.